The store item mapper turns a nullable subscription flag into a plain Boolean through a k4kotlin helper called `a()`. That name says nothing about what it does, so reading the mapping means guessing. I want these calls to use the library's descriptive null-to-false helper, with mapped results unchanged, so the mapper reads clearly like the rest of the codebase.

In UpStoreItemMapper, `source.purchaseRequirements?.subscription.a()` sets both `isUnlocked` on the InventoryCardModel and `subscription` on the StoreItemPrice in `storeInfo`. What `a()` does is unclear from its name. From how it is used, it is probably a nullable-Boolean extension that gives false when the value is null, which covers both a missing `purchaseRequirements` and a missing `subscription`. I will change the import and both call sites to `orFalse()`. The result should be the same unless `a()` does something I haven't confirmed, which still needs a look. Price, userRank and level keep their nullable passthrough, and `isOwned` and the stored raw item are left alone.

The same unclear helper is used in other places: UpStoreItemExtendedMapper, the card and theme callback helpers that call `com.livinglifetechway.k4kotlin.b.a(...)` directly, TablePurchaseViewManager, and the store detail presenter. I'll change those together so the unclear name doesn't remain anywhere. A test should map items with null `purchaseRequirements`, null `subscription`, and true `subscription`. It should assert that `isUnlocked` and `storeInfo.subscription` are false, false and true.